The shop-detail callback in GoodsDetailPresenter spells out lib.common.datasource.entity.news.item.RecommendItem in full, right next to sibling entities that are imported. This makes the long showShopOrMallDetail call harder to read. It should read like the rest of the file, with no change in behaviour.

When the shop id is non-blank, the presenter loads the shop detail. It then maps each of it.recommend_items into a RecommendItem tagged "ITEM" and passes the result to showShopOrMallDetail along with the other shop fields. The mapping uses the fully qualified class name inline. CMItemDetail and PriceWrap, from the same package, are already imported at the top, so the odd one out is just noise inside an already crowded argument list.

I'll import RecommendItem next to its siblings and use the short name. I'm not pulling the mapping out into a helper, because a single lambda doesn't justify one. The compiled code is identical, so the null-safe mapping and the has_more flag behave as before. I should probably check that no other RecommendItem is visible here that the import could shadow. No new test is needed for this. The existing shop-detail and goods-detail tests, including the new buy-together SKU one, should keep passing.